In the phone test host, opening an activity from an intent only works for intents that name an explicit component, and it never checks the manifest. Tests should open whatever activity a device would resolve the intent to, including implicit intents, and fail clearly when no activity is declared for it.

Right now `open` takes `intent.component!!.className`, loads that class and hands it to Robolectric. An implicit intent that carries only an action, data or category hits the `!!` and throws a bare NullPointerException. Worse, an explicit intent for an activity that exists as a class but is missing from the manifest still opens, so a test can pass for a flow that would fail on a real device. The helper is skipping the step that matters, which is resolution by the package manager.

I'll ask the application's `packageManager.resolveActivity(intent, 0)` for the target. If it returns null, I'll fail with a message that includes the intent. Otherwise I'll load the class from `activityInfo.name`. Intents that carry a component should still resolve, as long as Robolectric's manifest declares that activity. If existing tests depend on undeclared activities, they will probably start failing, and that is the point. Tests should pin down three cases: an implicit intent opens the declared activity, an undeclared target fails with the "no declared activity" error, and explicit intents still work.